Alarm rows in the alarm list now put the ringtone's name in their subtitle, after the repeat and event, e.g. "Daily · Wake · Slow Tide". The subtitle should show only the repeat and the event. The ringtone stays visible when the alarm itself is opened.

In AlarmAdapter the subtitle builder collects the repeat text from formatRepeatStr and the event, then also appends decodedDisplayTxt whenever it isn't blank. It joins the parts with " · " and falls back to alarm_item_default_subtitle only when nothing is left. The fix is to stop adding decodedDisplayTxt to the parts. I'm keeping the join and the default fallback, so an alarm with no repeat and no event still shows the default subtitle instead of an empty line. The comment example becomes "Daily · Wake".

SongSearchActivityTest currently waits until the single row's item_desc ends with "Slow Tide". With the new subtitle that condition never holds, so the wait would hang. The test should only wait for the list to hold one child. After that it relies on the existing checks: the saved speaker setting's ringtone_type and ringtone_query, and the ringtone text on the opened alarm, which is what still names the song. I'll update the test's comment to match.